The passenger-info screen uses opaque names that do not match the standard library and adapter interfaces it implements. For example, PassengerItemBinder implements BaseListAdapter.OnRemoveSeatListener but defines bindPassenger, and the Unit marker is oh.x_2.a. The code should compile against the real interfaces, and call sites should read clearly.

Today PassengerItemBinder declares BaseListAdapter.OnRemoveSeatListener but marks a method named bindPassenger with @Override. So it does not line up with the listener method, which I take to be onRemoveSeat, given that is what the adapter calls. Inside it, the privilege branch marks that it ran by assigning oh.x_2.a to obj. That name is unclear, but it plays the role of Kotlin's Unit. I rename the method to onRemoveSeat and assign kotlin.Unit.INSTANCE instead. The obj == null check that follows behaves the same, because only non-nullness matters there.

The same cleanup runs through the related classes. The updaters and click handlers move from ai.l_2 with f to Function1 with invoke, and two of the updaters also move from bi.m_2 to Lambda. PassengerInfoFragment then needs casts where it registers them: the raw listener as OnRemoveSeatListener<Passenger>, and the updaters as typed function types. A test should confirm that the remove-seat callback reaches the fragment. It should also confirm that the add-privilege layout appears only when no privilege data exists for the slot.